The reports test reads the referrer from Android's default shared preferences, which may not be where the app keeps it. Separately, the log server URL is read from its own system property. The test should check the app's actual preference store, and the log server URL should follow the network layer's server setting.

Today `referrerIsKeptUntilAPostSucceeds` gets its `SharedPreferences` from `PreferenceManager.getDefaultSharedPreferences(MyApplication.instance)`. If the referrer is written through the application's own preference store, the test inspects a different file and proves nothing. `PreferenceManager` is also deprecated. I'll have the test ask `MyApplication.instance.getPrefs()` for the store, so it reads the same preferences the reporting code writes. The import then goes away.

In `Constants`, `LOG_SERVER_URL` reads `System.getProperty("game.server.url", "")` on its own. I'll point it at `ServerConfig.getBaseUrl()` so logging and the rest of the network layer share one setting. One catch: the test blanks `game.server.url` to force a post to fail. Since `LOG_SERVER_URL` is a static final, it is fixed when `Constants` loads. I still need to check how `ServerConfig` resolves its base URL, and whether the reporting code reads the constant or the property, to confirm the test's override still takes effect. The test should pin down that the referrer stays in the app's prefs after a failed post and is cleared only after a successful one.